The box classes use misleading names. In ViewBox, the field `verticalAlign` actually stores the CSS visibility value, and the public `getType()` returns it. In Box2 and Table, `getVAlign2` returns the clear value. Readers end up mistaking visibility checks for type or alignment checks. I want names that say what each value holds, with no change in behaviour.

In ViewBox, `applyRule` reads `KEY_VISIBILITY` into a field named `verticalAlign`. It calls `setChildrenVisible` with whether that value equals 29, and it defaults the field to 29. `getType()` hands the field out, and Box2's default `getType()` returns 0x1d, which is also 29. Callers such as BlockFormatter, TablePainter, TableLayout2 and PairLayout compare `getType()` against 9 to skip hidden boxes, so they are really asking about visibility. In the same way, Table stores `KEY_CLEAR` in `verticalAlign2` and exposes it through `getVAlign2`, and BlockFormatter reads that as `clearType`. I rename these to `visibility`/`getVisibility` and `clear`/`getClear`. With the misused name freed, AlignedBox2's `verticalAlign3` can become plain `verticalAlign`.

These are pure renames, so each one has to cover the Box2 base method, every override, and every call site together. Otherwise an override silently stops overriding. Other subclasses that override `getType()` or `getVAlign2` probably exist and still need a look. It also needs checking that no unrelated `getType()` gets caught up, such as `CssValue.getType()`, which AlignedBox2 calls and must keep. A test should confirm that boxes with visibility 9 are still skipped in painting and hit-testing, and that clear values still reach line breaking.